The invoice amendment presenter crashes with a null pointer when a suggestions response, a suggestions error, or a request failure arrives after the screen's view is gone (for example, the user left the screen mid-request). Late callbacks should be quietly ignored instead of crashing the app.

Right now onSuggestionsSuccess, onSuggestionsError and onRequestFailed all call view.showProgress() and then either showMessage or hideProgress, with no check on view. These are asynchronous callbacks, so they can fire after the presenter's view reference has been nulled, probably in a detach or destroy path that still needs a look to confirm. In that case the first call on view throws. The simplest fix is an early return at the top of each of the three callbacks when view is null. I'm not changing the success path's message logic or the odd showProgress-then-hideProgress sequence in onRequestFailed; that is a separate question.

I prefer a guard at each entry point over wrapping each view call, because nothing else in these methods matters without a view, and it keeps the existing bodies untouched. Any other view-touching callbacks in this class should get the same check. Tests should detach the view, call each of the three callbacks, and assert that nothing throws. With a view attached, they should assert that the same view calls still happen as before.